The error-message model in the error_message package is named plain `Message`. Other response models carry a `Response` suffix, such as `PopUpJsonResponse` and `AccessTokenResponse`. The name is generic and easy to confuse with other message types. The model should follow the `…Response` convention so the API layer reads consistently.

Today `ApiService.getErrorMessage(@Url url)` returns `com.bratemex.aol.model.Json.error_message.Message`. Every other endpoint in the interface returns something ending in `Response` or `Responses`: `LookUpResponses`, `TvActivationResponse`, `AnalyticsResponse` and `ContentLanguageResponse`. The odd one out is the error-message model. A bare `Message` is ambiguous and can clash with Android or other `Message` types in imports. I'm renaming the class to `MessageResponse`. A typealias would keep two names alive and solve nothing, so I'm not adding one.

The rename has to follow through every usage. That means the import and return type in `ApiService`, the `response` local in `ErrorMessageLoader.load()`, and `SplashViewModel.apiMessageResult`, which becomes `MutableLiveData<MessageResponse?>`. Observers of `apiMessageResult` in the splash view probably reference the type too and still need a look. Gson deserializes by field annotations, so the rename itself shouldn't change parsing, provided the class's fields and annotations are left as they are. That is worth checking. A test should confirm that `getErrorMessage` still parses a sample payload into `MessageResponse` and that the loader posts it to `apiMessageResult`.